In EduContView30, the end-of-lesson and lesson-complete messages check b_kodLesson through a redundant (Boolean) cast. That clutters the code and can lead to confusing unboxing. Remove the cast so the message choice reads plainly and works the same.

When the current object and page equal the next ones, EduContView30 shows a dialog during preview play. The default messages are "학습 미리보기를 종료합니다." and "학습 미리보기를 완료하였습니다.". They switch to "학습을 종료합니다." and "학습을 완료하였습니다." when b_kodLesson is true. Both branches test the flag as (Boolean) b_kodLesson. If b_kodLesson is a primitive boolean, that boxes and then unboxes for nothing. If it is a Boolean object, the cast is a no-op. Either way it adds noise and hides the flag's real type.

I'll drop the cast and test b_kodLesson directly in both places. The behaviour stays the same either way. The one exception is a Boolean field that could be null: that unboxing hazard is already there with the cast and stays after. I still need to check how b_kodLesson is declared and set, and probably make it a primitive boolean with a default. A test should pin down that each dialog shows the lesson wording when the flag is true and the preview wording when it is false.